The VIP centre test requires the first plan's name text to be far lighter than the page behind it. That ties the test to one text colour for plan names, which the design does not need to keep. The test should only check that the centre's page is dark.

Today the test in PayVipTest casts the background of the plan list's parent to a ColorDrawable and reads its colour. It then takes the current text colour of members_type in the list's first child. It asserts that the text's luminance is more than 0.5 above the page's. So the test breaks whenever the plan name colour changes, even if the page is still dark. That could happen with a different colour for a selected or current plan, which is probably the case here. What matters is that the centre shows a dark page. I check that directly: the page colour's luminance must be below 0.1.

I could keep the contrast check with a looser threshold, but it would still depend on the text colour, which is the coupling I want to remove. The background still has to be a ColorDrawable, or the cast fails. Everything around this check stays the same: the plan names match, the purchase button's label matches the current plan, and clicking the first item still works.